The remaining time shown for running polls in the poll list is measured from when the fragment was created, not from when each row is displayed. If the list stays open, or a row is bound later, the countdown is stale. Rows should show time left as of when they are drawn.

In onCreate the fragment stores timestampNow once, and the comment there says every row measures remaining time from that single timestamp. In the bind branch for polls still running (any state other than 1, 3, 4 or 5), timeLeft is computed as poll.endDatetime minus timestampNow. So a row bound minutes after creation still shows the full remaining time, and a poll that has already ended can appear to be still running. The fix is to compute timeLeft against System.currentTimeMillis() at bind time.

I keep timestampNow and update the onCreate comment to say it is only logged. Other uses of it probably still need a check. The comment in the bind branch should also say that timeLeft goes negative once endDatetime is before the bind time. StringFormatter.formatRemainingTime is called as before and still has to handle negative values. A test should check that a row bound after a delay shows less time left, and that a poll whose end time has passed gives a negative timeLeft.